The base activity keeps the list of DFE message models in a field named mDfeMessagesViewModels, and its setter is named setDfeMessagesViewModels. The list holds DFEMessageModel objects, not view models, and the class also has a real view model field, mDFEMessagesViewModel. The two names differ only slightly, which makes it easy to pass or check the wrong one. The field, its setter and the lambda parameter that fills it should be named for what they hold, message models. Subclasses that read the field must keep working, and there should be no change in behaviour.

Today BaseAppCompactActivity holds two members with nearly identical names. mDFEMessagesViewModel is the DFEMessagesViewModel obtained through ViewModelProvider in getMessages(). mDfeMessagesViewModels is a List<DFEMessageModel> that the observer on fetchMessages(this) assigns. The comment in onCreate, the two showErrorView paths that call getDeepLinkMessage(..., "no_data_found"), and the public setter all use the misleading plural. When I read getDeepLinkMessage(mDfeMessagesViewModels, ...) right beside mDFEMessagesViewModel.getDeepLinkMessage, I have to stop and check which one is the list. That is the whole problem: the name describes the wrong type.

I'm going with a plain rename to mDfeMessageModels, matching the element type DFEMessageModel. The lambda parameter in getMessages becomes dfeMessageModels, and the setter becomes setDfeMessageModels with a matching parameter name. I also update the onCreate comment so it names the new field. I considered leaving the field alone and only documenting it, or renaming the view model instead. Both leave a confusing pair, and the view model's name already matches its class. Nothing about types, null handling or observation changes. The field still stays null until the first emission, as the comment says.

Because the field is protected and the setter is public, the rename reaches beyond this class. BarcodeActivity reads the field in its null check and in its else branch to look up "barcode_scan_title", so both references must move to mDfeMessageModels. Other subclasses, and any callers of setDfeMessagesViewModels (possibly fragments or adapters that share the activity's list), probably exist too. I need to search the project for both old names before building. Since this is Java, any reference I miss shows up as a compile error rather than a silent change. Reflection or string-based access to the field is unlikely, but a quick text search settles that.

No new logic needs testing. A successful build is the main check. If there are tests around showErrorView or BarcodeActivity, they should still pass. One would pin down that, when the list is supplied through the setter, the "no_data_found" deep-link message is used. Another would pin down the fallback to R.string.no_data_found while the list is still null.